The main UI code writes its logs through a logger class imported from a short, unclear package, `xf.BixbyLog`, while another window imports a `BixbyLog` from a package called `log`. Each class that logs has to guess which import is the right one, and readers cannot tell where the logging facade lives. The cover activity, like the flex payment and edge-case windows, should log through the shared logging module in the agent's common logging package. Its lifecycle log messages and their tags should stay exactly as they are, so the logs are still usable when tracking down problems.

CoverActivity logs every lifecycle step through `BixbyLog.MainUi.info("CoverActivity", ...)`. The steps are onCreate, onStart (including the "closeFrameworkCoverWindow" message before posting the TaskRunnable), onResume, onPause, onStop, onNewIntent and onDestroy. `BixbyLog` comes from `xf`, and FlexCapsuleWindow pulls a same-named class from `log`, so the project already has more than one import path for what is meant to be one facade. The shared facade is `com.samsung.android.bixby.agent.common.logging.LogModule`, which keeps the same `MainUi` category and `info` method shape. FlexPaymentGatewayActivity, FlexEdgeCaseMessageWindow and FlexCapsuleWindow are moving to it at the same time, and further files also change.

The cleanest route is to swap the import and each call site by name only. Tags, message strings and the order relative to the `super` calls stay untouched. In onCreate, onResume and onStart the log line is placed around `super` the way it is now. I could instead keep a local alias or a thin wrapper named `BixbyLog` that delegates to `LogModule`. That would leave two names for one thing, which is exactly the confusion I'm removing, so I'd rather have every file reference `LogModule` directly. I'm assuming `LogModule.MainUi` exposes `info`, `debug` and `error` with the same signatures, as the other call sites suggest. That needs a quick check so nothing breaks at compile time.

Other classes still importing `xf.BixbyLog` or `log.BixbyLog` need the same treatment. After that, the old classes can probably go once nothing references them, but I'll grep before deleting anything. There is no behavior change, so the key check is that the build compiles. A test of the lifecycle, if logging can be captured, should pin down that each callback still emits its existing tag and message under the MainUi category.